The precompiled JSP servlets, including the one that builds the param body from `${ARG_NAME}`, call `PageContextImpl.proprietaryEvaluate` with a trailing `false` flag. The Jasper runtime we now run on probably no longer accepts that argument. These pages should build and render again with unchanged output.

In this page, the `s:param` body loop writes the result of evaluating `${ARG_NAME}` as a String into the buffered body. It calls `proprietaryEvaluate` with five arguments: the expression, the expected type, the page context, a null function mapper, and `false`. The trailing boolean is probably an old escape switch that the current runtime has dropped. If so, the call fails either at compile time or at link time. I will call the four-argument form with the same expression, type, context and null mapper, and change nothing else. Since `false` already turned escaping off, the output should stay the same.

The same call pattern appears across many generated pages: `c:if` and `c:when` tests, `c:out` values, `forEach` items, and raw `out.write`s. They all need the same change, and the rest of the project still needs a search for five-argument calls. A test should render this page and check two things. The attribute's value must reach the parameter verbatim, with no added escaping. A missing `ARG_NAME` must still produce an empty string, not an error.